In the genres screen's list-building loop, each row is built into a throwaway local variable with an unclear name and then added to the list. Tidy this so the row goes straight into the list, with the same header, subtitle, icons and arguments as today.

Inside the loop over the genres cursor, the code builds a subtitle from the track count and the formatted duration. It then constructs a clistitem into a local named clistnememe and adds it to litems on the next line. That local is used once, its name says nothing about what it holds, and it has a stray blank line after it. Each row carries listHeader, listSubHeader, R.drawable.ic_genres, R.drawable.ic_nmavi2, null, false, 0L and an empty string.

I'll pass the new clistitem straight into litems.add with exactly those arguments, so rows and order stay the same. That is simpler than renaming the variable, since nothing else in the loop uses it. Creating the object inline changes nothing about when it is made or what it holds. Any test should only confirm that the genre list still shows the same entries, with the same subtitles, in the same order.